The private field in CustomDialog that holds the layout resource id is misspelled as "layouId". The typo makes the code harder to read and search, and it doesn't match the constructor parameter "layoutId". The field should be spelled correctly, and the dialog should behave exactly as it does now.

CustomDialog keeps the layout resource passed to each constructor in a private int field named layouId. Every constructor copies its layoutId parameter into that field and then calls getContentView(), which inflates it with a null parent into customView. The misspelling is only cosmetic. It still looks like a mistake, and it breaks searches for "layoutId" across the class. I'll rename the field to layoutId. That name then matches the constructor parameters, so the assignments in all three constructors have to keep the explicit "this." qualifier to avoid writing the parameter back to itself. After the rename, the three constructor assignments and the inflate call in getContentView() need to use the new name.

The field is private, so nothing outside the class can refer to it. Behaviour is unchanged: the same id is stored and inflated the same way, and getCustomView() returns the same view. No new test is really needed. A compile plus a check for each constructor that getCustomView() returns the inflated layout would confirm that each constructor stores the id through this.layoutId rather than assigning the parameter to itself.